When a document that was downloaded before is downloaded again, the service writes a second download record for the same document and user next to the old one. Repeated downloads therefore pile up stale rows with outdated status and file counts. Each re-download should leave exactly one current record per document and user, marked with status 11, so later lookups see consistent data.

In both re-download branches of DownloadFileService, the code asks `hasDocument(documentId, userId)`. When that returns true it sets `status = 11` and calls `insertDownloadDoc` again. Nothing removes the existing row, so every re-download adds another entry. I want the existing record replaced instead. The simplest way is to use `deleteDownloadDoc(documentId, userId)` as the condition: when it reports that it removed the old row, I insert the fresh one. A separate existence check followed by a delete would query the same row twice for no gain. When no row exists, the delete should return false and nothing is inserted, which matches what happens today when `hasDocument` is false. I still need to confirm that `deleteDownloadDoc` returns a boolean that means "a row was removed", and I need to check its other callers.

In the second branch, `getDownloadSecretKey` reads the stored key before the delete runs. That order has to stay, because once the row is gone the old key can no longer be read. The branch then inserts with the new key only when the old one is null or empty. A test should download the same document twice and then assert three things: exactly one record exists for that document and user, its status is 11, and in the key-reuse path the stored key equals the one saved before.